The forgot-flows web screen treats any URL containing "code=" as the authorization redirect. When an ordinary page in the flow happens to carry that text in its query, loading stops, the view goes blank and a token exchange starts wrongly. Only the SDK's real redirect should be intercepted.

In onPageStarted, the WebView client checks url.contains("code="). If that matches, it calls view.stopLoading(), hides the view with setVisibility(View.INVISIBLE), and goes on to trade the code for tokens. That substring test is too loose. Any page in the forgot-password or similar flow whose URL includes "code=" trips it, for example a verification link or a parameter like "promocode=". The user is then left with an invisible view and a bogus exchange attempt. The check needs to be tied to where the redirect actually goes.

IntentConstants.redirectUri already holds the redirect URI the SDK registers, so I'll require url.startsWith(IntentConstants.redirectUri) in addition to the existing "code=" test. That is simpler than parsing the URL with Uri and comparing scheme and host, and it matches exactly what the authorization server sends back. One edge case: if redirectUri were empty, startsWith would always be true and we'd fall back to the old behaviour. I still need to check that it is always populated before this screen loads. A test should show that a non-redirect URL containing "code=" keeps loading, and that the real redirect URI with a code is still intercepted.